The click handlers in DirectoryFragment store a single file or folder path in a local variable named as if it held several. Every branch does this: delete, add to playlist, play, play next, add to queue, music info and set ringtone. The plural name suggests a list where there is only one string. That misleads anyone reading the calls into fileOperator and RingtoneSetter about what is passed. The local names should describe what they hold, one path, so the handlers read correctly. What each handler does must not change.

Each branch of onClick, onMusicInfoClick and the ringtone handler declares a local String called paths. It fills it with either selectedFile.getAbsolutePath() or selectedFile.getParent(), then passes it straight to fileOperator.deleteFile, fileOperator.addPaths or RingtoneSetter.setRingtone. In every case the value is exactly one path string. The plural only makes sense next to filePaths, the collection passed as the second argument to addPaths, and that closeness makes the two easy to confuse. A reader of fileOperator.addPaths(paths, filePaths) could reasonably think both arguments are collections.

The fix is to rename the local to path everywhere it appears in these handlers. Each declaration is scoped to its own if or else block, so renaming one cannot collide with another. There is no field or outer variable named path that a local could shadow in the code I'm touching. I still need to check the rest of the class before settling on the name. If there is a field called path, the rename would be legal Java but would add confusing shadowing, and I'd want a different name. The name in the ringtone branch also has to stay distinct from the neighbouring local name, which it does.

The code hints at a bigger refactor. The same three or four lines repeat across playLayout, nextPlayLayout and addQueueLayout, and across deleteLayout, addPlayListLayout and musicInfoLayout. They could collapse into a helper. I'm choosing not to do that here. Merging branches would make it harder to see that each handler behaves exactly as before. Some of these branches look like they may not do what their button says, for example the addPlayListLayout and musicInfoLayout branches both call deleteFile. Those deserve their own deliberate look rather than being folded into a shared helper during a naming cleanup. Keeping this purely a rename keeps the review trivial: same calls, same arguments, same order, same dismissals and the same pendingAction assignment.

Because Java passes the String by value and the rename changes only the identifier, there are no runtime edge cases. The values from getAbsolutePath and getParent are unchanged. So is the choice between directoryMenuPopup and songMenuPopup based on listType, and so are the calls to StringLookup.lookup. The one thing to guard against is a missed occurrence. A declaration renamed without its use, or the reverse, would fail to compile rather than misbehave, so the compiler catches it. I'll also search the class for any leftover paths identifier so the naming ends up consistent throughout.

Nothing outside this class needs to change. The called methods keep their signatures, and no public or annotated member is renamed. The @OnClick bindings reference view IDs, not local names, so they are unaffected. If fileOperator.addPaths names its own first parameter in the plural, that is worth a follow-up look for consistency, but it is not needed for this cleanup.

Tests for this change should pin down that behaviour is identical rather than anything new. A useful check clicks each bound view, with listType set both to FileType.FileKind.DIRECTORY and to a non-directory kind. It verifies that fileOperator receives the same single path string as before: the absolute path in most branches, and the parent path in the non-directory play branch. It should also check that the right popup is dismissed. For the ringtone branch, it should confirm that setRingtone still gets the absolute path and file name with TYPE_RINGTONE. If such tests already exist, they should pass without modification.